Creating a parameter from a schema row gives back the schema object, not a usable parameter. Callers expect a real parameter of the kind that column 3 names, such as an angular parameter. A row whose named kind cannot be resolved should be rejected as invalid row data.

Today ParameterSchema.createObject ignores startColumn and returns a new ParameterSchema built from the row. Whoever asks the schema to create an object gets the schema again rather than a parameter. Column 3 already names the parameter's class, for example AngularParameter, so the missing step is to resolve that name and let the resolved object build itself. I plan to keep constructing ParameterSchema from the row so its existing checks still run. I'll resolve column 3 through Utilities.getObject, cast the result to GeodeticObject, and call its createObject with the row and column 0. That delegates to the class the row names and avoids hard-coding a switch over parameter types here.

When the name does not resolve, getObject probably returns null, and I'll throw InvalidRowDataException for that row. I still need to check whether getObject can return something that is not a GeodeticObject, because that would surface as a ClassCastException. A test should pin down that a row naming AngularParameter yields that type, and that an unknown class name raises InvalidRowDataException.